The fragment fragments cast getHoldingActivity() to BasicActivity before touching the title bar, back button and bottom bar. Sibling code already uses the same return value without a cast. The redundant casts add noise and make the fragments inconsistent. The toolbar setup should read plainly and uniformly, with the same behaviour.

In initView, CampusInformationDetailFragment sets the title to "资讯详情", shows leftTopImage and wires its click to this, then hides bottomBar. It does each of these through ((BasicActivity) getHoldingActivity()). Sibling fragments call getHoldingActivity().rightTopImage with no cast, and a comment there says the declared type already exposes it. So the declared return type probably already carries titleOnBar, leftTopImage and bottomBar as well, and the casts are leftovers. I should confirm in BasicFragment that those fields are visible on that type before dropping the cast. I'm not widening or re-casting the method itself; I'm just calling through the declared type as the neighbours do.

Behaviour stays the same. The same views get the same text, visibility and listener, and the comment about setting both fields before initDatas is untouched. If the BasicActivity import in this file ends up unused, it should go, as it does in the sibling fragments. That still needs a look. A test only needs the project to compile and the detail screen to open with the title shown, the back arrow clickable and the bottom bar hidden.